The fullscreen image viewer, like other screens, loads its image through an in-house HTTP wrapper with its own callback type. The app is moving its network and image loading onto the Ion library, and this screen should load and display the zoomable image through Ion too, with unchanged behaviour.

Right now FullscreenImageActivity shows the progress bar and calls HttpClient.with(this).load(imageUrl).withBitmap().intoImageView(imageView). It passes a RequestCallback<ImageView> whose onCompleted hides the progress bar. The other screens are moving from HttpClient and RequestCallback to Ion and its FutureCallback, so this screen needs the same switch or it keeps depending on the wrapper. Ion's builder has the same chain shape: load, withBitmap, intoImageView, setCallback. So I can swap the entry point and the callback type and leave the callback body alone. There is no reason to restructure it.

One check: intoImageView should accept the TouchImageView, which is probably an ImageView subclass. The callback's generic type also has to match what Ion's image future returns. The old imports can go. A test should confirm that the image renders and that the progress bar hides after both a successful load and a failed one.